The nearby screen still wires its back button, top error retry and map tap handling through Java-style setter calls and a dedicated back-click listener class. We want this setup in idiomatic Kotlin. The back button should go through the activity's back-press dispatcher so any registered back callbacks take part. Behaviour must otherwise stay the same.

Right now `btnBack` gets a `BackButtonClickListener` wrapping the activity. I can't confirm here what that class does, but it probably just finishes or backs out of the activity. Routing the click through `onBackPressedDispatcher.onBackPressed()` fixes that: a plain lambda is enough, registered back callbacks get their turn, and the import and probably the class itself can go. `vTopError.setOnRetry(...)` and `vMapTouchLayer.setOnMapClicked(...)` become property assignments, `onRetry` and `onMapClicked`. That means those custom views have to expose them as settable Kotlin properties, which is the other part of this work.

`onRetry` looks like it takes a no-arg function, so I wrap the `ClickActionFunction` construction in a lambda and call `invoke()`. A new instance then gets built on every retry instead of once up front. That only matters if the object keeps state, which still needs checking. `MapTapListener` is assigned directly, so its type has to match the property's type.

A test should check three things:
- tapping back behaves the same as the system back;
- retry still fires action 1;
- a map tap still reaches the listener.